In the adapter that loads followed anchors, the network callbacks use parameter names that say nothing or point the wrong way. The raw JSON string handed to the success callback is called errorResponse, and the failure flag and the exception are just numbered arguments. Anyone reading or debugging the request flow can misread what each value is. The names should describe their contents and match the other adapters, with no change in behaviour.

The anonymous BaseJsonHttpResponseHandler here overrides parseResponse, onSuccess and onFailure. It also has a helper, handleFailure, which prints the stack trace of a non-null throwable and shows the "网络请求失败，请重试" toast. In parseResponse the boolean is arg1, even though it tells the parser whether it is handling a failure body. In handleFailure the Throwable is arg2. Worst, both onSuccess and onFailure call the raw JSON string errorResponse. In onSuccess that is plainly wrong and invites someone to treat a good body as an error. I'm renaming them to isFailure, throwable, rawJsonData and rawJsonResponse. Those are the names I'm also using in AnchorMsgSettingAdapter and DynamicAdapter, so the callbacks read the same across adapters.

I'm keeping this to renames and not pulling the handler into a named class or changing how parseBody is called. The goal is readability, and a structural change would widen the risk for no functional gain. Java overrides match on signature, not parameter names, so the @Override methods stay bound. The forwarding calls only need their arguments updated. handleFailure's other numbered parameters are never read in the visible body, so I leave them. A check should confirm the code compiles and that behaviour is the same as before: the failure path still prints the trace and shows the toast, and the success path still passes the raw string and parsed result through to handleSuccess.